The adapter classes wrapping the app composables call their DownloadEntry property `uiState`, while the composables they forward to call that parameter `download`. The mismatch makes the wrappers harder to read. They should use the same name as their targets.

AppSectionContent holds a DownloadEntry in a property called `uiState` and hands it positionally to AppListRow. Its siblings do the same: AppCardContent, for example, already passes `download = uiState` to AppActionButton. So the callee names the value `download`, and the wrapper uses a different, vaguer name for one concept. The fix is to rename the property to `download` in AppSectionContent and in its sibling adapters, AppCardActionsContent, AppActionButtonsContent and AppCardContent. In AppActionButtonsContent I also rename `width` to `height`, since it feeds AppActionButton's `height` and its own comment already calls it the button's height.

I am only renaming, not rewiring, so the positional call into AppListRow keeps its argument order and behaviour. Because these are constructor properties, every place that builds these classes with named arguments `uiState =` or `width =` has to change as well. Those callers probably sit in files I still need to go through. Compiling is the main check. A test would only need to confirm that the download state still reaches the row and button unchanged.